When an owner edits their restaurant's details in the admin screen, they can change only the name and the description. There is no way to attach pictures of the restaurant, and no way to remove a picture once it is there. Owners want to pick an image from the gallery, crop it, and see it listed on the edit screen. A long press on a picture should ask for confirmation and then delete it. Stored photos should still appear when the screen is opened again. A restaurant that is still being created has no id yet, so photos only need to work when modifying an existing one.

Today the restaurant info screen handles two actions. "addRestaurantInfo" creates the owner's restaurant. "modifyRestaurantInfo" fills the name and info fields from the stored restaurant and saves edits. Nothing on that screen touches photos, although the data layer probably already keeps restaurant photos, since I plan to read them through getRestaurantPhotos on the data manager. I want a photo panel that appears only for the modify action. A new restaurant has no id to hang photos on, so showing the panel there would invite failures.

The flow for adding a photo is a gallery pick, then the existing ImageCropActivity, then an upload. I'll chain two request codes. The pick result's data Uri gets forwarded to the crop screen. The crop result's "output_file" extra is the finished file, and that file goes to ImageTask. Reusing the crop activity keeps the image size consistent with other photo uploads in the app instead of sending raw gallery files. Deletion goes through a confirmation dialog from DialogUtils and then ImageTask's delete with the photo id. Both operations end in a callback that re-renders the list from the data manager. I'd rather rebuild the layout than patch single views, because then the screen always matches storage. Each image is decoded from the photo's stored file path. I still need to check that the new layout ids for the panel, the add button and the photo container exist in the layout file, and that the callback copes with the activity finishing early.

Edge cases: the user can cancel the pick or the crop, so I only act on RESULT_OK. The delete has to remove the right photo even after earlier additions, which is why the listener captures its own Photo and not a position.

The test should open the modify screen and run the whole pick-and-crop round trip twice, using a real small JPEG written to the cache directory. It should then check that two image views appear. Next it long-presses the first one, confirms, and checks three things: one view remains, the store holds exactly the photo that was second, and that photo is now first. Finally, rebuilding the activity should show that one photo again, proving it comes from the store and not from view state.